The presenters compare server response codes against bare numbers: 10200 means success and 20107 means the login token has expired. These magic numbers are repeated across the shopping cart, coupon, help report, comment, circle publish and password presenters. Readers have to guess what each number means, and if the backend changes a code, every copy would have to be found by hand. The codes should be named in one shared place, so every presenter reads clearly and stays consistent.

Right now ShoppingCarPresenter checks `baseData.getCode() == 20107` after loading the cart and then calls `onTokenInvalid`. Its number-change and delete handlers switch on 20107 and 10200. The other presenters repeat the same literals, sometimes with a Chinese comment explaining 20107. Nothing ties these numbers together, so their meaning lives only in people's memory and scattered comments.

I'll add a constants holder in the existing `constant` package, next to `Constant`, and reference its named values everywhere. The values need to be compile-time `static final int` fields, because they appear as `case` labels in the switch statements. An enum would force changing every switch and the `getCode()` handling. A non-final field would not compile as a case label. Reusing the general `Constant` class would also work, but a dedicated holder keeps the response codes grouped and easy to find.

Behaviour must not change. The constants have to hold exactly 10200 and 20107, and each branch must keep its current order and action. For example, the cart load still calls `onGetShoppingCarSuccess` before the token check, and I'm not reordering that here. Several presenters not covered so far probably use the same literals, so I'll search the project for 10200 and 20107 and convert them too. A test could pin the two constant values, and check that a presenter given a response with code 20107 still calls `onTokenInvalid`, while code 10200 still triggers the success callback.